The bureau-push tab's "my channels" and "my issues" lists come back wrong or empty because the parameters the app sends to the server are malformed. Subscribed channels, issues and their messages should load and display correctly, since teachers rely on these notices.

Both list requests build a JSON object (including get_page and return_type), encode it with Android's Base64 using only URL_SAFE, and append the result directly after "params=" in the path. Without NO_WRAP, Android's encoder inserts line breaks every 76 characters and adds a trailing newline. The parameter JSON is easily long enough to wrap, so the query string carries raw newlines. The server then probably cannot decode the params, and the channel and issue lists fail.

Adding NO_WRAP to the existing URL_SAFE flags at both call sites is the smallest fix. It keeps the same alphabet and padding the server already expects. Percent-encoding the output or stripping whitespace afterwards would also work, but it patches around the encoder instead of asking it for the right output. Other Base64 calls in this fragment probably need the same look. A test should open 局端推播 and check that the subscription summary and a subscribed message appear.